The title bar's back arrow does nothing on the system messages screen, the interaction messages screen and the account verification screen, so users are stuck there unless they use the device back button. Each of these arrows should close its screen. On the system messages list, each row should be about one message high. Today a row is much taller than its message, so a user with only a couple of notices cannot see them both without scrolling. Both messages should appear on the first screen. Tests for these screens should catch either problem coming back.

The message tab test opens a fixed row with the local helper openRow. It finds the row's title text, walks up the parents until one has click listeners, and calls performClick on it. That never checks whether the row is on screen or reachable the way a finger would reach it. The test then checks only that "Your account is verified" turns up on the system screen. So it cannot catch a row too tall to share the screen, and it never touches the back arrow.

For the layout part of issue 45, I want the second seeded message, "Welcome to the app", to be found right after the first one appears. The list probably binds only the rows that fit in the viewport, so if a row fills the screen the second message never gets bound and Calls.find returns null. I still need to check how Calls.find treats views that are bound but scrolled out of sight, so the assertion really means "on the first screen". I'll put an issue 45 comment next to it so the intent is clear.

For the back arrow, I'll tap R.id.standard_img_back through StartTestSupport.tapOn rather than calling performClick. The test should act like a user, and tapOn probably refuses views that are hidden or not clickable, which is the point. The check is isFinishing() on the screen that was open. Both system and interaction screens get this check, so the test name becomes theMessageTabsSystemAndInteractionRowsOpenTheirMessagesAndTheirBackArrowsLeave. The account verification screen in the account tests has the same arrow, so it gets the same tap and isFinishing assertion, added after its existing checks that nothing new started and the account is still logged in.

openRow should stop walking parents by hand. StartTestSupport.scrollToAndTap takes the found title view and presumably scrolls it into view before tapping its clickable ancestor, the way a user would. Then openRow no longer passes for a row nobody could reach. That needs importing StartTestSupport alongside the idleUntil static import, plus assertTrue. The rest of openRow stays: it reads the next started activity from the host's shadow and builds that screen with Robolectric.

One edge case: after the system screen finishes, the test opens the interaction row from the same host. getNextStartedActivity consumes the most recent intent first, so the finished screen must not leave a stray intent behind. I'll check that the back handler only finishes and starts nothing.